Unknown JSON fields on a payment option item are not captured when a response is read into PaymentOptionItem. The map-setter is wrongly marked as the any-getter. Unrecognised properties should be collected into the item's additional properties so no data is dropped or rejected.

At the moment, PaymentOptionItem puts @JsonAnyGetter on setAdditionalProperties(Map). A setter that returns void and takes a whole map is the wrong shape for that annotation. It does nothing to make Jackson send unknown incoming fields into additionalProperties. Depending on the mapper settings, those fields are probably either dropped or cause a failure during deserialization. What deserialization needs is a per-entry hook: a @JsonAnySetter method that takes a name and a value.

I will add a private setAdditionalProperty(String name, Object value) marked @JsonAnySetter. It puts each pair into additionalProperties. I will take the annotation off the bulk setter, which stays a plain public method. This assumes additionalProperties is set up as a mutable map; I need to check the field declaration. I also need to check whether a getter somewhere else in the class carries @JsonAnyGetter, because serialization depends on that and JsonAnyGetter is still imported. A test should deserialize JSON with an unmapped key and assert that it lands in additionalProperties.